The map download service hardcodes the base address for Wikipedia article archives. It appears as a string literal in two places: once when it asks for the archive's size and once when it downloads the archive. The wiki download location should be configured in one shared place, so that the two calls cannot drift apart. Changing the server should mean editing one value, not hunting through the service.

Right now MapManageService builds the wiki archive URL by joining a hardcoded base string with MapProvider.getWikiFileName(null, mapId) and ".zip". It does this twice. The first time is in the size step, where FileHelper.getSize feeds wiki_size. The second is in the download step, where FileHelper.downloadFile writes into the local wiki directory. If someone changes the server in one place and forgets the other, the size estimate and the real download would point at different hosts.

The app already keeps shared values in Const, which MapProvider, PoiProvider and DownloadedMap use. So I'll point both call sites at a Const.DOWNLOAD_URL_WIKI value and import Const here. I'm choosing this over a private constant in the service because other code may build the same URL later. The value has to keep its trailing slash, or the file name will run into the host. Probably I should also check whether other classes hardcode the same base. A small test should confirm that the size request and the download resolve to the same URL for a given mapId.